The alerts tests only cover the happy path: subscribe to an alert, see it listed with its detail, then unsubscribe. Two everyday user actions have no coverage at all. One is deleting an alert from the alerts list. The other is disabling a subscribed alert so that it stops delivering. A regression in either would go unnoticed. I want a test that checks both. A deleted alert must leave the list and be marked deleted. A disabled alert description must be recorded as disabled, and a matching event afterwards must not produce a new alert.

The only test in AlertsTest today does everything inline. It logs in as admin and looks up the admin's user id from tsec_scu_user using the first_user_name configuration value. It then posts through the six steps of /alerts/subs_alerts.jsp: event group 6, event 14, the condition, the description, an empty distribution, and the user. After that it fetches the new alert description's ald_id from tevt_ald_alert_description by event name, condition and ENABLED state. A second test needs exactly the same preparation with a different condition and description. Copying the step loop and the two queries would leave two drifting copies of the subscription page's step order.

So I want to pull that preparation into three private static helpers. adminId returns the user id query. subscribe takes the browser, condition, description and user id, walks the steps, and returns the last page, so the existing test can still assert "Selection committed". descId takes a condition and returns the matching enabled description id. The existing test then calls these, and its behaviour stays the same, including the condition "alerts-job" and the description "Queries run by hand". I prefer parameters over a shared fixture because each test needs its own condition. With separate conditions, the two tests' descriptions and alerts never match each other's queries, whatever order they run in.

The new test subscribes with the condition "alerts-rule" and triggers it by running a traced query through /administration/adm_db_query_detail.jsp. It then takes the alert id from alertsOf(descId, 1). Next it posts delete_alert with del_ids to /alerts/alerts_display.jsp. The returned list must no longer contain detail_alert(id), and act_status in tevt_act_actionables must read DELETED. Checking the database as well as the page matters, because the page could simply hide the row without the status changing. After that it posts disable_alert with alert_id set to the description id to /alerts/show_subscribed_alerts.jsp, and asserts that ald_enabled is now DISABLE. Note that this value is not the "DISABLED" one might guess, so the assertion has to match what the application stores.

The trickiest part is proving that a disabled alert delivers nothing, because that means showing an absence. I run the same traced query again and wait a short, fixed 2500 ms, since there is nothing positive to poll for. Then I count the rows with alertsOf(descId, 0). My understanding is that the second argument is how many rows to wait for, so 0 returns immediately. The expected count is 1, not 0: the deleted alert is still a row in the table, only with DELETED status. A second row would mean the disabled description still fired. The fixed sleep makes the test slower, and it can only catch deliveries that arrive within that window. I accept that trade-off for a negative check.

Nothing outside this file needs to change. The new test leaves behind a disabled description and a deleted alert for "alerts-rule". Because the condition is unique to this test, that leftover data should not disturb the other test. It is still worth checking how alertsOf filters rows, in case it matches on more than ald_id.